In the family group creation screen, clearing the chosen mark image resets the picture on screen, but the stale image path is still used afterwards. Separately, when the mark image file is missing or cannot be read, the loading indicator stays up. Clearing should really clear the mark, and failed uploads should dismiss loading.

When the negative button i_btn_negative_1 is pressed, the handler only swaps the ImageView back to fam_mark_default. PocketColonyDirector.getInstance().markImgPath keeps the previously picked path, so later logic that reads it probably still sends the old image. I'll reset markImgPath to an empty string in that branch so the stored state matches what the user sees. I'm resetting the field rather than adding a separate "cleared" flag because other code probably already reads this field.

In the upload routine, when imgFile.exists() is false the method returns false, but the loading indicator is left showing. When reading the file throws IOException, the code only prints the stack trace and keeps going toward the timestamp and upload step with no valid data. Both paths should call showLoading(false, "") and return false. A test should check two things: after clearing, markImgPath is empty; and for a missing or unreadable file, the method returns false and loading is hidden.